The new-user guide dialog closes on the first tap of its action button, so new users only ever see the welcome page. The guide should step through its welcome, connect-button and modes pages in order, and close only from the last page.

Right now onAction in NewUserGuideDialogFragment always launches a coroutine on lifecycleScope. That coroutine posts an empty bundle under the "new_user_guide" result key through getParentFragmentManager().setFragmentResult and then dismisses. The guide view can render more than one page through its mode, but nothing ever moves it past the first one. So the pages for the connect button and the modes never show.

I'll keep a page counter, guideStyle. While it is below 2, the button increments it, sets guideView.mode to it and calls invalidate() so the view redraws. Only on page 2 does it fall through to the existing result-and-dismiss path. That way the parent still gets exactly one result, at the end. guideStyle and guideView probably have to become mutable fields that the lambda can reach, so I need to check where they are declared. I also need to confirm how guideStyle is initialised, since it may be seeded from args.

A test should tap through the guide and pin down that the first two taps advance the page without sending a result. The third tap should send "new_user_guide" once and dismiss the dialog.